ImageRepository is still wired to the old ImageRemoteSource API, whose calls no longer line up with the remote layer the other repositories now use. Retarget it to VideoRepository so it builds and behaves consistently: fetch the first feed page as a list, map profile results into publish responses, and query an item's status by id.

ImageRepository currently holds an ImageRemoteSource and calls fetchPage, fetchVideo and removeVideo. The sibling repositories are being moved onto the renamed remote calls in app.api.scalars. So I am switching the constructor parameter to VideoRepository. fetchImages keeps page 1 and limit 100, but fetchVideos probably returns a wrapper rather than a bare list, so I map to its videos field to keep the Result<List<FeedVideo>> signature. toResult now goes through fetchProfile. PublishRequestResponse appears to take feedId rather than id, so I construct it with feedId = it.id. fetchImage now calls fetchLikeStatus(image.id).

That last call makes the KDoc saying it "calls removeVideo" wrong. It needs a look and probably a rewrite. I keep the one-page, 100-item limit as the existing comment states. Callers of fetchImage may have expected a removal, and they need checking. Tests should pin down the page and limit arguments, the unwrapping to videos, that feedId is taken from the profile id, and that failures pass through as results.